The promo code screen in the appointment details flow no longer fits the code around it. Its feature now reports back through News (Dismissed, Shown, Validated) instead of the old Output cases, and the screen's view model still refers to the old names and to old packages for its base class and parent effects. The screen needs to build against the current feature and the shared presentation base, while still telling its parent when it is closed, when a message should be shown, and when a code is applied with its discount.

Right now AddPromoCodeViewModel extends BaseViewModel from the viewmodel package. It types its last generic parameter as AddPromoCodeFeature.Output. In observeOutput it matches Output.Close, Output.Error and Output.Applied, reading value, first and second. It builds AddPromoCodeEffect from the addpromocode package and hands every result to deps.parentListener.onEffect. The feature's outputs are now News with Dismissed, Shown and Validated, so those branches point at types that no longer match. The parent effect now lives in the screen's own mvu package, which makes the old import stale.

The mapping itself stays the same. Dismissed becomes Close, Shown becomes Error carrying output.value, and Validated becomes Applied carrying output.code and output.result. I switch the base class to com.privovik.common.presentation.mvu.BaseViewModel and put News in the last generic slot. I drop the AddPromoCodeEffect import, since that type now shares the view model's package. I keep the when as an expression with no else branch, so the compiler forces it to cover every News case. If the feature gains another case, the build fails here and nothing is silently left unforwarded. The view model still handles no output itself and forwards all of it. The MvuAddPromoCode file needs matching import updates for Upd and newState, and it also referenced the old effect package.

One thing still needs a look. Applied takes a code String and a discount Int in cents, and Error takes a String message. I have to confirm that Validated.result is that Int discount and that Shown.value is a String. A test should push each News case through observeOutput and check that parentListener receives exactly Close, Error with the same message, or Applied with the same code and discount.